The vocoder hard-codes 320 as the PCM frame size in two places: the silent frame returned while it is closed, and the silence used to prime the encoder. The engine already defines the frame size in one place. These literals should use that shared value so the frame length cannot drift between the two. The decode tail should also read more simply. Behaviour must not change.

In `decodificar`, when the emulator instance `uc` is null, the function returns `ByteArray(320)`. `cebarCodificador` builds its silence buffer as `ByteArray(320)` too. Both literals mean one PCM16 frame, the same size the engine works with. `Motor.BYTES_TRAMA` is the shared name for that size, so I point both allocations at it. If the frame length ever changes, the closed-vocoder path and the priming path then follow it automatically. I leave the 160-byte reads and the 80-sample arguments as they are. They describe the two half-frame outputs of the emulated DECODE call, not the overall frame size. Deriving them from the constant would only hide that they come from the emulated routine.

I also fold the two temporary values `a` and `b` into a single return that concatenates `OUT0` then `OUT1`. The order stays the same: first buffer, then second. Nothing else should move. Before I rely on the constant, I still need to confirm it equals 320. A test should check that `decodificar` returns 320 zero bytes while the vocoder is closed. It should also check that an opened decode yields 320 bytes with the `OUT0` half first.